Across the codebase, simple string joins for debug output and text assembly are written as explicit `StringBuilder`/`StringBuffer` chains ending in `toString()`. This makes short lines hard to read. I want these rewritten as plain string concatenation, with identical output, so the code is easier to read and maintain.

In `TitoloPanel`, two debug prints assemble their message by building a `new StringBuilder`, appending the title area's text, and calling `toString()`. One prints "TEST" and the other "TEXT TITOLO". Each is a single-expression join with no loop and no reuse of the builder. The `+` operator says the same thing in far less noise, and the compiler generates equivalent building code anyway. I'm keeping the prefixes exactly as they are, including the missing separator, so the console output doesn't change.

The same pattern shows up elsewhere. `NumericDocument.insertString` needs the same rewrite, and `SeguitoPane.validateStep` has two more of these prints. In `SportXmlUtil`, two redundant `StringBuffer` wrappers go away and the escaped string is appended directly. I should check that `getText()` and `super.getText(0, getLength())` behave the same under `+`. If either returned null, `+` would give "null", which matches `String.valueOf`/`append(null)`. There is no behaviour to test beyond unchanged output.